The session row view holder's bind methods still take a nullable BbsSessionInfo, while the other list view holders are being moved to non-null item data. This one should follow the same contract so the holders agree with their base class and the module builds cleanly.

BbsSessionVH overrides both bindData variants with a nullable BbsSessionInfo: the full bind and the payload bind that takes a MutableList<Any>. The sibling holders (XfastNoteVH, XfastDeliveryVH, BbsDeliveryVH, BbsPickupVH, BbsTypeVH and others) are switching to a non-null data parameter and a MutableList<Any> payload list. That probably reflects a change in BaseVH's abstract signatures. If so, a nullable override here would no longer override anything and would fail to compile. I am making only the parameter non-null. The payload type already matches, and the method bodies can stay as they are.

Edge cases: the KDoc still says a null item falls through to the non-"bbs_chuyen_tuyen" texts. With a non-null parameter that sentence no longer applies, and it needs a look. Any caller that passes a possibly-null item, probably the adapter, must be checked. A compile of the module should confirm the overrides resolve. A test should bind a real item through both the full path and the payload path.